The WebViewClient callbacks in MenuActivityAreaWebClient use meaningless parameter names like s, s1 and i. This makes it hard to tell which argument is the URL, the error code or the description. That matters most in shouldOverrideUrlLoading, where the URL decides whether a page opens outside the app. The parameters should be renamed to say what they hold. Behaviour must not change.

The onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading overrides take parameters named s, s1 and i. In shouldOverrideUrlLoading, s is the URL being loaded. If it starts with "http" but not with UrlUtil.HEAD_HTTP, it goes to menuActivityArea.openOutside and the method returns true. Otherwise it returns false and the WebView loads the page itself. Anyone reading that check has to remember what s stands for. onReceivedError is worse: two strings named s and s1 give no hint which is the description and which is the failing URL.

I'll rename them to match the WebViewClient signatures: url, and errorCode, description, failingUrl. Every use inside the bodies has to follow, including the super.onPageStarted call and the startsWith checks. Java overrides match on parameter types, not names, so dispatch is unaffected. The same cleanup is going on in the onItemClick listeners elsewhere, where the parameters become parent, position and id. Nothing new needs a test. Any existing check that a foreign http URL is handed outside while a site URL stays in the WebView should still pass as it is.